In LogicManager the fields are named for unrelated jobs rather than for what they hold: fileLogic holds the MessageNotifyManager, sessionLogic the UserManager, and shareLogic the CommentManager while pushLogic holds the ShareLogic. Anyone reading the startup, shutdown or getter code has to translate every name back to its type, and that is how mistakes get in. Please give the fields names that match the types they hold. Nothing else should change: startup order, shutdown order and the instance each public getter returns all stay as they are. The existing getter names stay too, because callers use them.

Today LogicManager holds sixteen handler fields. Fifteen of them have names that do not match their types. taskLogic is a NavigationConfigLoader, configLogic an AppStateHandler, fileLogic a MessageNotifyManager, cacheLogic a ProjectManager, and so on. The class Javadoc even admits it: getUserLogic returns fileLogic. The constructor builds each handler, then starts them in a fixed order. dispose stops them in a different fixed order. Two sets of getters hand the instances out: older ones with job-style names, and a group named by type. Only loginLogic already matches its type.

So the cause is plain naming drift. The code works, but every read needs a lookup table. The worst spot is shareLogic. As a field it holds the CommentManager, yet getShareLogic returns pushLogic, which is the ShareLogic. That is easy to misread as a bug, or to "fix" into one.

I will rename each field after its type, in lower camel case: navigationConfigLoader, appStateHandler, messageNotifyManager, userManager, projectManager, cKeyHandler, and so on. The other fix the code invites is renaming the old getters to match, but their names are public and callers rely on them. The type-named getters already exist for callers who want clear names. So I keep every getter's signature and change only the field each one returns. The Javadoc needs rewording too. It should say that fields follow their types and the older getters keep their names, with getUserLogic returning messageNotifyManager as the example.

The risky edge case is that the name shareLogic is reused. After the rename it belongs to the ShareLogic, which used to be pushLogic, while the CommentManager moves to commentManager. Every old use of shareLogic must become commentManager, and every old pushLogic must become shareLogic. That covers the start and stop calls and getCommentManager. If I renamed mechanically in the wrong order, the CommentManager would quietly drop out of start or stop, or getCommentManager would stop compiling. I also have to keep the start sequence exactly. userManager still has to start before loginLogic, because LoginLogic.init reads the local user from UserManager. loginLogic and dynamicTemplateLogic still go through start2. The order comment needs updating to name userManager and dynamicTemplateLogic. dispose keeps its own order, with userManager stopped after projectManager and before shareLogic. onUserLeaveHint calls stopPlayer on the PlaybackController, now playbackController.

The fields are package-private, so other classes in the package might read them directly by their old names. That still needs a look across the package before I finish. Any such use has to be renamed along with the fields, keeping in mind that shareLogic now means a different type. Code outside the package can only use the getters, which I am leaving as they are.

A test should pin down that behaviour did not move. Each getter, old and type-named, should return the same instance of the expected type, and getShareLogic and getPushLogic should both return the ShareLogic. The order of start and start2 calls should match the previous sequence, with userManager before loginLogic. The stop order in dispose should match the previous one too, with every handler, the CommentManager included, started and stopped exactly once.